On the For You screen, K-drama recommendations come from TMDB's TV lists, but their cards show no title or year. Tapping one opens the movie screen with a series id. Each TV card should show its name and first-air year, and opening it should go to the series page.

The TMDB parsing in ForyouActivity reads only title and release_date. TV results from discover/tv and trending/tv/week carry name and first_air_date instead, so the title comes out empty and the year falls back to "TBA". The click handler also seems to treat every id as a movie id, although a TV id is only meaningful to SeriesActivity. I'll fall back to name and first_air_date whenever the movie keys are absent, and keep the four-character year cut. I'll record whether the current load is the k-drama one, so the card click can choose SeriesActivity and still pass the id as movie_id. That flag is set per load. A slow earlier load could therefore post its cards after Refresh has switched type, so I'll count loads and let only the newest one put its cards on screen.

The existing k-drama test in ForyouActivityTest already checks the request counts and the 22 + 4 cards. I'll extend it. It should find the "Seoul Hearts" card and pin its subtitle as "2023  •  ⭐ 8.3", using String.format so the decimal matches the locale. It should click the card and assert that the started intent targets SeriesActivity with movie_id "2001".